The progress tracker presenter and several related dialogs and pickers look up strings, layouts, view IDs and plurals through the shared AppResources indirection. They should use the app module's generated R class directly instead. That makes references resolve the usual Android way and lets the indirection be retired.

In ProgressTrackerPresenter, the dialog title comes from fragment.getString(AppResources.StringIds.progress_tracker_select_body_metrics_title, selectionCount). The selection count is passed as a format argument, and the fragment must be attached for the lookup to work. The same AppResources pattern (StringIds, Layout, Ids, PluralIds) runs through HeightPickerDialog, ChartRangeOptions, TimeFrameDialog and the inch, hour and minute pickers. I want all of these to point at velrato.android.virtuagym.pro.informa.R instead.

The change is mechanical: swap the import, then map StringIds to R.string, Layout to R.layout, Ids to R.id and PluralIds to R.plurals. In this presenter it comes down to one import and one call. Keeping AppResources as a thin alias would leave two ways to refer to the same resource, so I go with R directly.

The resource names have to exist unchanged in that R class, and any remaining AppResources users still need a look. Compiling is the main check. A test could also confirm that the title still formats with the selection count.